On the add-camera screen, a probe or add request can come back after the user has already left the screen, for example by pressing back while the loading dialog is up. The handler then tries to show a result dialog on a dying activity. That can crash the app or leak a window. When the screen is being left, no result dialog should appear. A camera that was found and added must still be stored together with its verification code, so the user's work is not lost.

The activity keeps a `Handler` field that receives results from background work. Code 0 is a failed probe and code 3 is a successful add. Code 4 is a failed add, and its obj is the message, which may be null. For these codes the handler dismisses the loading dialog, logs the result and builds an `AlertDialog` on `AddCameraActivity.this`. Nothing checks whether the activity is still alive. If the user backs out before the callback arrives, `show()` runs against a finishing activity, which is the usual route to a `BadTokenException` or a leaked window.

I want to return early with `isFinishing()` in each branch, right before the builder is created. The position matters. `dismissLoadingDialog()` and the logging should still run. In the success branch, the `CameraVerifyCodeDatabase` row is written with `insertOrReplace` before the dialog, so the check must come after that write. That way the device serial and verification code are saved even if nobody sees the confirmation. I also considered clearing pending messages in `onDestroy` with `removeCallbacksAndMessages`. That would drop the success message completely and lose the stored code, so a per-branch guard fits better. Probe success (code 1) is left alone, because it probably goes on to start the add, and the add should still finish. I'll also update the handler's doc comment to describe this behaviour.

A test should finish the activity and then deliver codes 0, 3 and 4. No dialog should be shown, and for code 3 the DAO should still contain the serial and code read from the edit fields.